The serving-area selector binding has fallen behind the rest of the project. Its view model now names things after the domain (areas, countries, districts, a logo, a "next" action). The shared click-callback interface and several binding adapters have new names too. The binding still asks for the old generic primary/secondary/tertiary members and old adapter names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before: same spinners, visibility, enabled state, logo and confirm click. It should also say clearly which spinner shows which level.

Today the binding pulls everything from ServingAreaViewModel under generic names. It reads tertiaryPosition and tertiaryItems, imageResource and imageUrl, primaryPosition and primaryItems, and the three primary, secondary and tertiary callbacks. It also reads hasSecondaryLevel and confirmEnabled, and routes the confirm button to onConfirmClick. It implements IndexedClickListener.Listener through onCallbackClick. It pushes values out through BindingAdapters.loadImage, setOnItemSelected and setVisible. Each read sits behind a dirty-bit mask such as 0x621, 0x704, 0x6c0, 0x608 or 0x600, and that bookkeeping is fine.

The cause is a rename that happened around this file, not a logic fault in it. The view model now exposes areaNames and areaPosition, countryNames and countryPosition, districtNames and districtPosition. It also exposes selectedIconRes and logoUrl, the onAreaSelected, onCountrySelected and onDistrictSelected callbacks, countrySelectionEnabled, nextEnabled and confirmSelection. The click interface is now IndexedClickListener.ViewClickCallback with onIndexedViewClick. Other bindings, such as the sign-up and location-selector ones, already implement it that way. The adapters are now setImageResourceOrUrl, setSpinnerSelectListener and setVisibleIf.

The main risk is the mapping, because a wrong pairing still compiles. Primary is areas, secondary is countries and tertiary is districts. hasSecondaryLevel becomes countrySelectionEnabled, confirmEnabled becomes nextEnabled, and the secondary callback is onCountrySelected, not the district one. I will write this mapping into the class Javadoc so the next reader does not have to work it out.

I am deliberately not renaming the binding's own view fields (primarySpinner, secondarySpinner, tertiarySpinner, logoImage, confirmButton) or its local variables. The view fields come from the SelectorLayoutBinding base and the layout IDs, and renaming them would spread into the layout and every caller. Documenting the mapping gives the clarity at a fraction of the churn. For the same reason I am keeping the dirty-bit layout and the masks exactly as they are. They describe slots, not names, and touching them invites subtle rebinding bugs.

The edge cases stay as they are. With a null view model, every observable falls back to null, positions fall back to 0, and hasSecondaryLevel is false. A click with no view model is dropped. The sourceId is still not checked, so any click routed here calls confirmSelection. The callbacks are plain fields read only under 0x600, meaning a new view model or invalidateAll, so reassigning them later still has no effect until then. I will keep those comments accurate with the new method name. I should also check the view model's new fields for a stale generic name used anywhere else, such as tests or other layouts. Those probably need the same update.

A test should pin the mapping rather than just compile. It should bind a view model with distinct lists for areas, countries and districts, then check that each spinner gets the right list and position. It should select in each spinner and check that the matching callback fires. It should toggle nextEnabled and see the confirm button follow. It should check that countrySelectionEnabled gates the secondary spinner's visibility. A confirm click should reach confirmSelection once, and with no view model it should do nothing. Finally, the logo should load from selectedIconRes or logoUrl.